When a chat photo capture carries a "Sunny Ask" prompt, the prompt is supposed to appear over the picture in the chat editor, as it does in the regular post editor. It currently does not show up there reliably. The prompt text followed by " #" and its hashtag should be visible on the picture, so the sender sees the question they are answering before they send.

In EditorFragmentChat, setSunnyAsk makes sunnyAskOverlayView visible and sets sunnyAsyOverlayText to the prompt's text, then " #", then the hashtag. Both views are probably never bound in this fragment, because the layout holding them, editor_text_youtube_tags_details, is never inflated into the chat editor. So the prompt a capture carries cannot reach the screen. EditorFragment handles this by inflating that layout and adding it over the edit controls. I'll do the same at the start of setSunnyAsk. I'll add it to mainView with Utils.createSurfaceViewLayoutParams and look up sunny_ask_overlay and sunny_ask_overlay_text from it. Doing it inside setSunnyAsk means the layer only exists when there is a prompt. The alternative is inflating it unconditionally in the chat layout. That would add an empty layer to every chat edit, and the layer could also catch touches meant for the drawing and sticker tools.

Some things still need a check. Does anything else in EditorFragmentChat use editorTextTagsDeatilsView or the overlay fields before setSunnyAsk runs? Is setSunnyAsk only called when getSunnyAskModel() is non-null? Is it called at most once per view, so the layer isn't added twice? The test should go through the real chat flow: sign up a second user, open the chat from their profile, and grant camera permissions. Then start a post message and set a prompt with hashtag "work" on ChatCameraFragment's post creation data. After recording, it should assert that sunny_ask_overlay_text is shown and reads exactly "This day should end somehow #work".